The game screens expose their state inconsistently. Some keep the view model, binding, session flags and game name private, and some inherit them from the base activity. The shared, code-dispatched helpers cannot reach this state uniformly on every screen, including a wallet balance value. Every screen should expose the same state the same way.

Right now DPMotorActivity overrides viewModel and binding from HiltGameActivity and keeps open private. Most sibling screens instead declare their own private viewModel, open and close, and some also keep gameName private. SinglePanaActivity, GroupJodiActivity and OddEvenActivity even call the base constructor without a code. The shared listener objects are told apart by a numeric code and take the activity itself. To act on a screen they need its binding, view model, session flags, game name and balance. Private members make that impossible.

I'll make these members plain public properties on each screen. In DPMotorActivity I'll drop the overrides, since the base contract probably goes away; that needs a check in HiltGameActivity. I'll add a lateinit totalBalance everywhere so the helpers find the same field on every screen. I'll give each screen its own code and line up SinglePanaActivity's ItemRemoveListener code with it. One edge case is reading totalBalance or the notNull session flags before they are assigned, which throws. A test should pin down that each screen's code is distinct and matches its listeners, and that the helpers read the expected session and balance.